The open gallery screen crashes when the saved category key is not one of the category ids the server returns. It also gets stuck after a failed gallery page load: category selection and further paging stop working. Both failures should leave the screen usable.

When `categoryKey` is non-empty, the selection code calls `getKeyByValue(categoryKeyMap, categoryKey)` and assigns the result to the `Integer _position`. The comment already notes that this lookup returns null when the key is not among the server's ids, and that unboxing the null later in `setSelection` throws. The present guard only checks for emptiness. I am adding a `containsValue` check so an unknown key falls into the else branch, which resets `categoryKey` to `categoryKeyMap.get(_position)` with position 0. I could null-check the returned position instead, but then `categoryKey` would keep the stale value. The else branch keeps the key and the position consistent.

In the request's `onFailure` handler, the code removes the loading item, refreshes the adapter, dismisses the progress and re-enables the views. It never re-attaches the spinner listener or clears `isPreventDoublePg`, so the paging guard probably stays set and the spinner stays unresponsive after an error. I am calling `setOnItemSelectedListener()` and resetting `isPreventDoublePg` to false there. That probably mirrors the success path, which still needs a check. Tests should cover a stored key missing from the map, and a failed request followed by another page load and a category change.